The result callback interface has misleading method names. The method called on failure is named like a success handler, and the method called on success is named like a failure handler. Anyone reading a call site takes it the wrong way round. The names should say what actually happened to the request, so callers and implementers stop misreading the flow.

ResultCallback declares onSuccess8 and onFailure6. In practice, every implementer routes onSuccess8 to its failure handling and onFailure6 to its success handling. BannerImpl follows the same pattern. handleResponse, which logs "onFailure() invoked", calls onSuccess8. The path with non-empty banners calls onFailure6. The empty-data path (title "No Data Available", count 201) and the non-matching branch call onSuccess8. The behaviour is consistent, but the names are inverted and carry odd numeric suffixes.

I'll rename rather than swap call sites, because swapping would break every implementer's routing. onSuccess8 becomes onRequestFailed and onFailure6 becomes onRequestSucceeded. The parameter names get swapped to match. This is a pure rename, so each branch in BannerImpl still dispatches to the same slot as before. Every implementer and caller must be updated together: the models, ConnectionManager, and probably others elsewhere. A test should check that banners with data reach the success handler, and that empty or error responses reach the failure handler.